This file's imports point at packages that don't resolve. These are `app.common.EvmResult`, `app.common.Optional`, `functions.Consumer`, `functions.Function` and the nonexistent `io.reactivex.rxjava3.core.v_2`. So the file won't compile. Each import should point at the real class so the file builds again, keeping the existing `v_2` name its body relies on.

The file imports `EvmResult` and `Optional` from `app.common`, and `Consumer` and `Function` from a bare `functions` package. It also imports `v_2` as if it were a real type in `io.reactivex.rxjava3.core`. Other files in this sweep use `result.EvmResult` and `common.Optional`, and RxJava's functional interfaces live in `io.reactivex.rxjava3.functions`. So these imports probably just point at the wrong packages.

I could rename every `v_2` reference in the body to `Single`. Instead I'll import `io.reactivex.rxjava3.core.Single as v_2`, which keeps the body untouched and matches the other Kotlin files in the sweep. The alias only rebinds the name, so calls like `v_2.h(...)` still need checking against `Single`'s API, and leftover `mn.*` supertypes elsewhere still need a look. `app.common.FeeState` stays, though it is probably worth confirming too. The test is simply that the module compiles.